Several shared callback classes are hard to read. Parameters have meaningless names like f10, and locals are assigned from static fields and then never used. Clean this one up without changing behaviour, so its interpolation and success-continuation paths read clearly and the unused import goes away.

In h_2, getInterpolation takes a parameter named f10 and passes it with this.q to Transition.f. The success-continuation path casts obj to d0_2 and builds an a0_2 with "S" and the topic. Before that, it reads FirebaseMessaging.n into a local called messagingValue, and nothing ever uses that local. Because of that dead local, FirebaseMessaging is imported only to be read and thrown away. The fix is to rename the parameter to input and drop the local and its import. The sibling classes g_2, f_2 and a_2 get the same treatment, and there q is renamed to mode.

In h_2 I'm keeping the field q as it is, since it holds the topic string, not a mode. Renaming it would probably mean touching callers, so that needs a look first. One risk is that dropping the read of FirebaseMessaging.n could skip static initialisation of that class. I'll probably check that nothing depends on this path to trigger it. A test should pin down that getInterpolation still returns Transition.f(q, input), and that the continuation still creates the "S" operation for the same topic.